The reply-screen tests and the comment-list tests each carry their own copy of the steps for posting text: open the input from the comment bar, type, send. RepliesTest has a private helper that presses send with a programmatic click. CommentsTest spells the steps out inline using a finger tap. The shared comments helper only accepts a comment list screen. Posting a comment or a reply should go through one shared path that works for both screens. It should press send the way a user's finger would, so the tests exercise the real touch target and stay consistent.

Today RepliesTest has its own private post(CommentReplyActivity, String). It taps ll_comment_bar with Finger.tap, takes the latest dialog from ShadowDialog, sets et_comment and then calls Flow.click on iv_send. The shared Comments.post does nearly the same but only takes a CommentListActivity. It also uses Flow.click for send. In CommentsTest, sendAndZeroCountLikeAreTappedAt360dp repeats the whole sequence inline, because it wants Finger.tap on iv_send to check the send button is reachable at 360dp. That leaves three versions of one gesture that drift in how send is pressed.

I'm widening Comments.post to take an Activity, since all it needs is findViewById on ll_comment_bar. Both CommentListActivity and CommentReplyActivity are probably Activity subclasses with that bar. A generic or an overload per screen would add nothing. I'm also switching send from Flow.click to Finger.tap, so every caller presses send as a touch would. Then the inline block in CommentsTest collapses into Comments.post(list, "Sent with a tap"), and RepliesTest drops its private helper and its Dialog, EditText and Finger imports. The replies it still posts go through Comments.post, which is package-visible because both tests sit in com.prirator.alwaysshow.detail. A doc comment notes that the helper serves both screens.

The risk is that Finger.tap is stricter than Flow.click. If iv_send is obscured or out of bounds in any scenario that currently passes with a click, those tests will start failing. I'll check that the reply screen's input dialog lays out send where a tap lands. Other Comments.post callers keep working, since a CommentListActivity is still an Activity. The existing awaits on indexOf and the count and title assertions in RepliesTest stay as they are and pin down that the post arrived.